Parsing a missing ISO date-time value fails today. parseDateTimeDefault throws a NullPointerException when it gets null. Import records without a timestamp should parse to null, so callers and table renderers can show an empty cell instead of breaking on the record.

Right now parseDateTimeDefault calls dateTime.trim() before LocalDateTime.parse, so a null string blows up with a NullPointerException before parsing even starts. Neighbouring helpers, like the start-of-day one right after it, already say "null for null". A record whose date field is absent should follow the same rule. I'll return null for a null input and keep the trim-and-parse path as it is. A badly formed non-null string still throws DateTimeParseException. I'm choosing this over a null check in each caller because it puts the rule in one place, matching the rest of the class. I'll mark both the parameter and the return value @Nullable and update the Javadoc.

Callers that used to rely on getting a non-null result probably need a look. The date cell renderer already shows null as an empty cell. The dialog test should build a record with a null date next to one with a real timestamp, and check that the dialog still builds and returns the choice.